The vivo initializer still calls into the pay package through classes and methods with unclear names. The pay package now uses descriptive names, so the initializer must follow them to compile and be readable. Startup behaviour must not change.

Right now `VivoInitializer` builds a state object of type `u3daf_2`, turns it on by calling `㔛(true)`, and passes it to `u1f02_2.ᓥ` with `mContext`, the `appId` and `false`. That call sits inside a try block whose catch simply returns. The names say nothing about their purpose. The pay package has moved to readable names: `PaySdkFacade` is its entry point, and the state holder it builds internally is now `SelectionState`. Callers that still use the old names will probably stop compiling.

I'll change only the imports and the three calls. The state becomes a `SelectionState`, enabling it goes through `setEnabled(true)`, and the launch goes through `PaySdkFacade.launchConfig` with the same four arguments in the same order. I'm not rerouting through `initConfig`, because that method builds its own holder with a label and an index instead of taking an enabled state, and switching to it could change behaviour. The `placeholderCode` call, the catch-and-return and the unused `msg` stay as they are. A test should check that `initSdk` calls the facade once with the context, the appId, `false`, and a state whose enabled flag is true. It should also check that an exception inside the try block still ends in a quiet return.